Adverts in the news feed have no proper card. An advert item that carries pictures either falls through to the plain code-built row or is handled as if it were an ordinary news item, so its picture never shows. On the "图片" channel of the home page, the advert labelled "广告" should appear as its own card with its picture visible and at a real height. Adverts are part of what the feed has to present correctly, so this card should look and behave like the other list cards.

Today resolveItemType in NewsListAdapter recognises two families. A topic item that has a topic bean maps to TYPE_TOPIC. Articles, photos, videos and audios that have an article bean map to the no-picture, small-picture-right or three-picture types. Everything else gets 0, the plain row built in code. An advert is neither a topic nor an article with an article bean, so it probably lands on 0 and never gets a picture layout. The constructor registers only the four card types 101 to 104 through registerItemType, so no layout exists for adverts at all.

I'll add a fifth view type, TYPE_ADVERT_PICTURE = 105. It gets its own layout and holder class, registered the same way as the others, and I'll update the javadoc on the constants and on resolveItemType. The check goes straight after the topic check and before the article gate. That gate returns 0 for anything that is not an article with a bean, so a later check would never be reached. I could instead reuse one of the news picture holders for adverts, but those read the article bean, and an advert keeps its data in getAdvertBean. A dedicated holder keeps the advert label and picture binding apart from news cards.

The condition needs to be strict. The item must be non-null, isAdvert must be true, the advert bean must exist, and its getPicList must be non-null and non-empty. An advert without pictures then still falls through to the existing branches, which most likely give it 0, so it keeps the plain row rather than an empty picture card. The new layout and holder still need writing: news_item_advert_picture with an iv_news_pic view, and a NewsAdvertPictureHolder that binds the first picture, probably through Glide as elsewhere in this adapter, and shows the "广告" label.

A test should open the home page, tap the "图片" channel and wait for "广告" to appear. It should then find the list row that holds it and check that iv_news_pic is VISIBLE and has a layout height greater than zero. That proves the card is laid out, not just present. A tall screen qualifier keeps the card on screen.